In the classroom, the streak sheet's buttons trigger the wrong actions. Closing the sheet re-requests streak info instead of closing it. Retrying after a load error dismisses the sheet and starts a study session instead of loading again. The free-card and recover actions are swapped. The wanted outcome is that closing dismisses, retry reloads the streak info, the free card leads to the streak paywall, and recover performs the recovery.

The streak sheet takes its callbacks in a fixed order: dismiss, info icon, error retry, free card, recover. The view model's handlers, however, were written to match their own names rather than the slot each one fills. onStreakInfoLoadClicked calls onStreakInfoRequested(StreakRequester.StreakInfo), so dismissing probably reloads. onRedoLessonClicked calls onDismissStreakInfo and then onStartStudyingClick, so a retry after an error closes the sheet and starts a session. onFreeStreakFixClicked calls onRecoverClick, while onPaidStreakFixClicked goes to the paywall, which is the reverse of what the free-card and recover slots should do. onFreezeStreakClicked already dismisses the info, which fits the info-icon slot, so it stays as it is.

I change the bodies, not the names or the call site. I keep the names so that anything already referring to these handlers keeps compiling. I will still check how the classroom screen passes them to the sheet, to confirm they line up with that order. A comment in the view model records the slot order, because the names now read against what they do. In the new mapping, dismiss calls onDismissStreakInfo, retry calls onStreakInfoRequested(StreakInfo), free card calls navigateToStreakPaywall (which dismisses the info first), and recover calls onRecoverClick. Retry no longer starts a study session. A test should open the streak sheet and check each slot's effect: dismiss closes it, retry fires a new info request, free card records a paywall navigation after the dismissal, and recover leads to the recovery.